The game logic interface has a misleading method name. `isKeyDown(n)` does not read a key at all. It answers whether UI layer n is currently shown. For example, the tests check layer 4 (the HUD) and layer 19 (results) after a level ends. Likewise, `clearKeys()` opens the in-game menu rather than clearing input. Code that asks which layers are visible, such as frame updates and sound gating, reads as if it were polling keys. That makes it easy to misuse. I want the names on the logic and at every call site to say what they actually do, with the game's behaviour unchanged.

In `updateState`, the canvas does several things with these calls. If resume was requested and layer 40 is up, it calls `clearKeys()`. When layer 17 is up, it resets `Application.lastChoice`. When layer 13 or 17 is up, it deselects the hand sprite. It sets `pendingAction2` to 4 for layer 17, or to 3 for layer 18. The sound path asks the same question too. It returns early while layer 33 is up. It returns early for sound 0 while layer 4, 10 or 35 is up. It forces playback through when layer 38 is up. After playing anything other than sound 24, it cancels the sound if layer 33 is up. None of these numbers are key codes. They are the same layer ids that the engine's frame loop passes to `isKeyDown` when it decides which layer handlers to run. The engine's pause path also shows what `clearKeys()` really is. It sends command 506, pauses, and then calls `clearKeys()`. By that point it is plainly opening the in-game menu.

So the need is naming, not logic. I will rename `isKeyDown` to `isLayerShown` and `clearKeys` to `openInGameMenu` on the logic interface and its implementation. Every caller stays the same, with the same arguments and the same conditions. I am not tempted to add a separate wrapper or keep the old names as deprecated aliases. A second name for the same query is exactly what caused the confusion. A one-for-one rename keeps each condition readable and diffable. Other misnamed methods in the same area get the same treatment while I am there. In `Application`, `flipScreen`, `resumeGame`, `loadGame`, `quitGame` and `restartGame` each load and run HUD command blocks. `readLines` stores label rows, and the engine's `readBytes` and `writeBytes` calls set record and script blocks. Those names should describe those actions.

There are no real edge cases in the logic, since the boolean expressions keep their exact shape. The risk is purely mechanical: a missed call site that still uses the old name, or an accidental swap of the two renamed methods. The `openInGameMenu` call must stay inside the resume branch guarded by layer 40, and it must stay in the engine's pause path after `pauseGame()`.

For testing, the existing scenarios that assert layer visibility should switch to `isLayerShown` and keep asserting the same values. One checks that the level end shows layer 19 in place of layer 4. Another checks that the zone banner on layer 16 hides and brings back layers 4 and 7. Passing unchanged is what pins down that this is a pure rename.